When a stronger effect, such as a potion, covers one of the armor's effects, the mod stops tracking that effect and discards the copy of whatever weaker effect the player had before putting the armor on. Once the stronger effect ends and the armor comes off, that earlier effect is never restored. The saved original should survive the stronger effect and be put back as usual.

Right now the restore loop over `state.applied` handles an effect whose current amplifier (`m_19564_`) is above the one we applied by removing it from both `state.applied` and `state.original`. Dropping tracking makes sense so we don't touch the stronger effect. But throwing away the saved original is the bug. The player loses the weaker effect they had before equipping: when the potion ends and the armor is removed, nothing remembers it. I'd rather keep both entries and just `continue`. The effect stays tracked until the stronger one wears off, and the normal restore or level-change path then runs as usual.

Keeping it tracked has a consequence in the apply loop. Its stronger-effect guard only skips when `!state.applied.containsKey(effect)`. With the effect now still tracked, that guard would no longer skip it, and the apply loop would go on to handle a tracked effect that is weaker than what the player currently has, probably overwriting the stronger effect. So the guard has to skip any effect whose current amplifier exceeds the wanted one, tracked or not.

Edge case: the armor comes off while the stronger effect is active. The effect simply waits, still tracked, and is restored afterwards. A test should equip the armor over a weaker existing effect, apply a stronger one, and check that it is never downgraded. It should then let it expire, unequip, and confirm the original comes back.